The field in LineContentManager that holds the list of lines is spelled "lineConent", a typo for "lineContent". It is used in almost every method, so the misspelling shows up all over the class and makes it harder to read and to search for. The same problem exists elsewhere in the codebase: misspelled or cryptic names such as "tansform", "problist", "piList", "ie"/"ieIo" and a bare "m" parameter. The class's names should be spelled correctly and say what they mean. Behaviour must not change, and nothing outside should break.

LineContentManager keeps its lines in a package-private raw List field named lineConent. addLine appends LineContent objects to it. addKeyword, replace, getContent, copy and reset all loop over it by index and cast each element to LineContent. Nothing is wrong with the logic. The only problem is the name, which misspells the word the class is built around. This is part of a wider cleanup of misspelled and meaningless identifiers, alongside renaming tansform to transform and giving parameters and locals descriptive names in other classes.

I'll rename the field to lineContent and change every reference in the class. I'm deliberately keeping it a plain rename. It's tempting to tighten the class while I'm here: add generics, use enhanced for loops, drop the nested StringBuffer in getContent, or make the field private. Any of those would mix behavioural or compatibility risk into what should be a purely mechanical change, and the surrounding code keeps the same pre-generics style. So I'm leaving all of that alone.

The one edge case is visibility. The field has no access modifier, so other classes in the same package could reference lineConent directly. Before finishing, I need to search the package, and any tests that sit in it, for uses of the old name and update them. The compiler will catch any I miss. The same check applies to copy(), which reads content.line and content.keywords directly from LineContent. Those names are not changing, so that code should still compile unchanged. Reflection or string-based access to the field name is unlikely but is worth a quick grep.

Since behaviour is meant to stay the same, the useful test is a characterisation one. Build a manager, add several lines, attach keywords to a given line index, and call replace. Then assert the replacement count and the exact getContent output, including the trailing "\n" after each line. Also check that copy() produces an independent manager with the same content, and that reset() restores the original lines. If the existing tests pass unchanged, that confirms the rename.